The pay item test and the adapter example refer to PayConstant$PayItem. That is a binary-style class name, and ordinary Java source cannot resolve it, so neither file compiles. I want both to use the nested enum PayConstant.PayItem so they build, and so the catalogue lookups are actually exercised again.

Right now PayItemTest names PayConstant$PayItem in its type declarations and in every static call: getItemByPayId, getProductIdBySku, and the a_xmas4 constant. A dollar sign is a legal identifier character, but javac will not map that spelling to the nested enum in com.common.ad.googlepay.PayConstant. The test and AdapterExample therefore point at a type that does not exist. PayConstant itself declares PayItem as a public nested enum. The fix is to write it as PayConstant.PayItem, and in AdapterExample to import PayConstant instead of the dollar name. Importing the nested type directly would also work, but qualifying it through PayConstant matches how the enum is declared and keeps the references clear.

The test's expectations stay as they are. Looking up XMAS4 should return a_xmas4 with price "9.99", and getProductIdBySku should return the same string, because payId and sku are identical. An unknown id should give null from getItemByPayId and "" from getProductIdBySku. Other callers that still use the dollar form probably need the same rename, so they need a check.